Calling Facade.post from a plain background thread that has no Looper does not reliably run the posted work. It fails either on the first call, when the handler is not yet set up, or on later calls. Posting from any thread should work every time, because SDK callbacks often arrive off the main thread.

Facade keeps a static handler that post uses to hand work to a thread with a Looper. I suspect it is created lazily in a way that depends on the calling thread. One possibility is a Handler built from the current thread's Looper, which throws on a worker thread with none. Another is that the first caller's state gets cached badly, so one of the two calls misbehaves. The fix should build the handler from the main Looper no matter who calls first, and reuse it afterwards. I would not just require callers to prepare a Looper; that pushes the burden onto every SDK callback site.

The test should reset the private static handler to null through reflection so the lazy path is exercised. It should then call post from two separate fresh threads, each joined with a timeout, and assert the counter reaches 2. That covers both the first-call setup and the reuse path. I still need to check how the main looper is drained in this test environment, so the count is reliable without an explicit idle.